In the full map screen, the satellite-mode handler stores the satellite button's drawable in a local named `image2`. The name says nothing about what the variable holds, which makes the tinting code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now `showSatelliteMap` sets the map type to 2 and gives `actionSatellite` the blue background. It then fetches the button's drawable into `image2`, mutates it so the tint stays on this view only, and applies a white `SRC_ATOP` colour filter. The logic is fine. The problem is the name `image2`, which reads like a leftover numbered placeholder and hides that this is the button's icon being tinted.

I'll rename it to `icon` and keep every call in the same order. The mutate comment stays as it is, because it already explains why `mutate()` is called. The variable is local to this method, so nothing outside it depends on the name. Similar locals in the sibling map-type methods may deserve the same treatment, but I still need to check them. A rename doesn't need a new test. Any existing check on the tint and background after switching to satellite should pass unchanged.